Chat picture thumbnails can still use far too much memory, or crash when a large image is loaded. The code works out a downsampling factor but then decodes the file at full size anyway. Separately, the scaling helper can recycle a bitmap that it then hands back to the caller, which leaves the caller holding a dead bitmap. Both paths should return usable, appropriately sized bitmaps.

In two decode helpers in ChatPicHelper, I read bounds with inJustDecodeBounds. I compute inSampleSize through BitmapUtil.computeSampleSize with a 128 * 128 pixel budget and set inJustDecodeBounds back to false. Then I call BitmapFactory.decodeFile(path) without the options. The sample size is thrown away and every image decodes at full resolution. The fix is to pass options into that final decode in both places. The options object is already prepared, so nothing else needs to change there.

In the scaling method, I build newin with Bitmap.createBitmap from origin, and then I always recycle origin. createBitmap can return the source bitmap itself when the result would be identical, which is probably the case when the ratio is 1. In that case I am recycling the bitmap I return. I only recycle when newin is a different object from origin, and I update the comment to say so. Tests should check two things. First, decoded thumbnails come back at the reduced dimensions. Second, scaling by a ratio of 1 returns a bitmap that is not recycled.